The new-apps list loads each app thumbnail with a hardcoded 170 passed as the fade-in animation duration. This magic number should come from a shared app-wide definition, so that thumbnail animation timing stays consistent across screens and can be tuned in one place.

In NewAppsFragment, each AppItemView's thumbnail is loaded through AdvancedLazyBitmapDownloader.loadImageFromUrl. The call passes the activity, a null, the thumb URL, the item's image view, the literal 170, true, and null. From where it sits, 170 is probably the animation duration for the image view. A bare literal says nothing about its meaning. If other lists use the same loader, their values can also drift apart without anyone noticing.

GeneralAppDefenitions in com.dorlebex.market.lib.utils already looks like the home for app-wide constants, so I'll add an APP_ITEM_IMAGE_VIEW_ANIMATION_DURATION constant there, import that class here, and pass the constant instead of the literal. A field on the fragment would fix readability but not sharing. Setting the constant to 170 keeps current behavior. Other callers of loadImageFromUrl that pass their own literal should be checked to see whether they ought to use it too. This is a pure refactor, so an existing UI check that thumbnails still appear is enough.